The screenshot result handling reads the trigger event id from an activity field that no longer holds it, because the activity now keeps that value in its `tag` field. Failure detection and the value passed to the screenshot screen should both use the id the activity actually stores.

Right now `ScreenshotResultRunnable` dismisses dialog 0 and then reads `owner.owner.activity.triggerEventId` for two things. It uses the value to decide whether to show the `rentatix_screenshotFailed` dialog when the value is null or empty. It also passes the same value as the "triggerEventId" extra to the screenshot screen, which opens either way. The activity now carries this value in a field called `tag`, so both uses have to point there. Otherwise the check and the extra would read a stale or missing field, and that probably won't compile if the old field is gone.

I keep the extra key "triggerEventId" unchanged because the comment says the keys must match what `ScreenshotActivity` reads. Renaming the key would mean changing the reader as well. I still need to check that every writer of the old field now sets `tag` instead. A test should cover three cases: a null `tag`, an empty `tag`, and a non-empty `tag`. It should check when the failure dialog shows and that the screenshot activity starts in every case with the extra set to `tag`.